Several Java classes that call the Material3 `TextButton` do not compile. The button content they pass is not accepted where `TextButton` expects its content lambda. These call sites need to build again, with the buttons still drawing and skipping as they do now.

Here, inside the `shouldExecute` branch, `ButtonKt.TextButton` receives `ComposableSingletons.lambda1` directly as its content argument. Many sibling classes pass their content the same way. `TextButton` takes that content as a `kotlin.jvm.functions.Function3`, the row-scoped composable lambda. The static type of `lambda1` is probably something broader that javac will not convert implicitly, so the call fails to compile. The fix is an explicit cast to `Function3` at the call site. I use the fully qualified name so the file needs no new import.

I could instead retype the singleton fields. However, they may be read elsewhere under their current type, and a cast keeps the change local. The cast only checks at runtime, so I still need to confirm that the object behind `lambda1` really implements `Function3`. Otherwise the button throws `ClassCastException` when it composes. The masks `805306368` and `510`, and the `skipToGroupEnd` path, stay as they are. Every similar `TextButton` call site needs the same cast. A test should compile these classes and compose the button through both the draw and skip branches.